The TypefaceRequest constructor takes parameters with meaningless names (i, i2, obj), so callers and IDE hints cannot tell which int is the font style and which is the synthesis. The parameters should carry names matching the fields they set, so the API is readable and harder to misuse.

TypefaceRequest's constructor takes a FontFamily, a FontWeight, two ints and an Object. It assigns them straight to the public final fields fontStyle, fontSynthesis and resourceLoaderCacheKey. Because the two ints are called i and i2, nothing in the signature shows their order. Swapping style and synthesis would still compile, and parameter hints would give no warning. The fix is to name each parameter after the field it fills. Reordering or wrapping the ints in value types would also work, but that changes the public shape and every call site, which is more than this needs.

Behaviour does not change. Assignment order and field types stay the same, so existing callers are unaffected. Once the parameters share the fields' names, every assignment inside the constructor has to go through this explicitly, or the parameter would be assigned to itself. That is the one thing to watch. The same cleanup makes sense in related classes like MovableContentLambda and KeyValuePair, including KeyValuePair's matches method. A test only needs to construct a request and check that each field holds the argument passed in that position.